The value-holder hierarchy in the Sybase JDBC layer is being moved to a new vocabulary: new base class and method names, and a new fixed-point type for decimal values. Sibling holders such as the byte-array and Unicode string ones are being updated, but DecimalData still extends the old base, overrides the old hook names and stores the old decimal type. It will not compile against the reworked hierarchy, or its overrides will stop being called. DecimalData should follow the same naming and hold the new fixed-point type. Its behaviour must not change: null handling, type code 21, serialization and copying.

Today DecimalData extends ValueBase and keeps its payload in a macromedia.sybaseutil.DecimalNumber. It writes the type code 21 into typeCode in three places: the constructor, setValue and populate. setValue, clear and readData also reset dirty and null out boundValues. bindResult reads the first element of boundValues. writeData and readData serialize a null flag followed by the number, and readData rebuilds the number from a long and an int scale. copy builds a fresh DecimalData with its own DecimalNumber so the two share no instance.

The need comes from the surrounding hierarchy changing under this class. ByteArrayData already follows the new scheme: BaseData as the parent, type and values as the fields, and setObject, copyFrom, readParameter and setWrapStreams as the methods. The old string holder's contents now live in UnicodeData under the same names. DecimalData has to match, or it breaks. A call such as super.populate or a reference to typeCode fails to compile once the base no longer has those names. Worse, a subclass method whose name no longer matches the parent's quietly stops overriding it. I will therefore follow the whole mapping consistently:
- setValue becomes setObject, populate becomes copyFrom, and bindResult becomes readParameter.
- getStringWithLimit becomes the two-argument getString.
- writeData and readData become writeValue and readValue, and copy becomes duplicate.
- DecimalNumber becomes FixedPoint everywhere: the field, the casts, the getNumber return type, and the constructions in readValue and duplicate.

I could keep the old method names as thin forwarding shims for a while. Nothing in the sibling classes does that, though. Shims in a class that overrides base hooks would also mean two methods with overlapping roles and a risk of only one being called. A clean rename that matches the siblings is simpler, and the compiler will point out anything I miss. The Javadoc references to ValueBase and bindResult should be updated too, so the comments point at methods that exist.

There are a few things to confirm rather than assume. FixedPoint needs the constructor taking a long value and an int scale, plus getValue and getScale, since readValue and duplicate rely on them. writeValue presumably writes those same two pieces. copyFrom calls from.getNumber, which now has to return FixedPoint on the base as well. The new getString(int, ExceptionFactory) should not clash with another getString overload on BaseData. UnicodeData's copyFrom calls this overload with -1 on non-string sources, so DecimalData's version has to be the one dispatched. Any callers elsewhere that pass DecimalNumber into setObject will now hit a cast failure at runtime rather than at compile time. Those call sites need a look.

The behaviour itself should stay identical. A null argument to setObject still sets isNull. The type is still 21 after construction, setObject and copyFrom. dirty is cleared and values reset in setObject, clear and readValue. readParameter still derives isNull from whether values[0] is null. duplicate still leaves the copy's value null when the source is null.

Tests should cover several points. A writeValue/readValue round trip should preserve value, scale and nullness. duplicate should produce a FixedPoint equal in value and scale but a distinct instance. copyFrom from another DecimalData, and from a holder that answers getNumber, should both work. setObject with null and with a FixedPoint should behave as described, and getType-style access should still report 21 afterward. readParameter should be fed a values array holding both null and a FixedPoint. Finally, a test going through the base-class reference would confirm the renamed overrides are actually the ones invoked.